The preview sample data for club event details builds its dates through `ao.b_2`, an unclear name that says nothing about the type. The dates should be built and described as plain `org.joda.time.DateTime` values, so the preview reads clearly and matches how related club code refers to the same type.

Right now the preview builds a fixed `ClubEvent` inside `ClubEventDetails` with four timestamps. Each one is a fresh `ao.b_2()`, and two of them have `.p(10020000L)` and `.p(200040000L)` applied. The comment above them also talks about "a fresh ao.b_2() value". Related files are moving to `org.joda.time.DateTime`. Some do it through an import alias kept as `b_2`. The Firestore repository and the other composable singletons write the full `org.joda.time.DateTime()` inline. I'll follow the inline form here too. It matches the sibling singletons, and the call sites say the type outright without needing an alias.

The values and their order stay exactly as they are, as do the offsets and the `.p` calls. Each call still makes its own current instant, so the four dates may differ by a few milliseconds, just as they do now. I still need to check that `.p` resolves on `DateTime` wherever it is defined. The comment needs the same rename. A test or preview check should confirm that the details still render, and that the start and end dates keep their offset gaps.